The NvXid constructor takes its parameters as l1, l2 and l3, and the class comment uses those same labels. Callers cannot tell from the signature which value is the format id, gtrid length or bqual length. The constructor and comment should use self-explanatory names so it is hard to pass the values in the wrong order.

Today NvXid's constructor accepts l1, l2, l3 and a body, and stores them in m_formatId, m_gtridLength and m_bqualLength. Only the assignments inside the constructor and the class comment show which is which. The class Javadoc repeats the l1/l2/l3 labels next to the real meanings, which adds little. The field names are already descriptive, so the simplest fix is to name the parameters after the fields (formatId, gtridLength, bqualLength) and drop the numbered labels from the comment. Adding setters, a builder or a factory would be more machinery than a naming problem needs.

This changes no behaviour. Parameter order, types and assignments stay exactly the same, so binary and source compatibility hold and callers need no edits. Other files being updated at the same time probably belong to the same cleanup, and they are worth a quick look for leftover l1/l2/l3 wording. Existing tests that build an NvXid and check getFormatId and the gtrid/bqual split should still pass unchanged.